The stoppage-occurrence report test (RelatorioOcorrenciaParadasAct) only checks filtering by machine. Nothing checks the report after switching the tool/mold selector in postoFerramenta.comboObjetos, so that path could break silently. Add coverage that asserts the expected rows for both selections.

The parameterized table in RelatoriosTest runs each report action with a first set of steps and expected lines, then a second set of steps and the lines expected after them. RelatorioOcorrenciaParadasAct has one entry. It selects inj01 and checks "002 - Manutenção corretiva" at 08/01/2024 14:00:00, then switches to inj03 and checks "003 - Troca de molde". Both halves only change the machine. The tool/mold combo, postoFerramenta.comboObjetos, is never exercised for this report.

I will add a second row for the same action instead of extending the existing one. That keeps each scenario readable and reuses the table's existing steps-then-lines format. The first half selects inj01 and expects the 08/01/2024 08:30:00 stoppage lasting 01:30:00. The second half uses escolher on postoFerramenta.comboObjetos with index 1 and should pin down the INJ02 "001 - Falta de material" occurrence at 03/06/2024 09:47:50, with 00:42:10 and 01:15:36. Index 1 depends on the combo's ordering in the fixture data, which I should confirm. No production code changes.